In the chat message adapter, the toasts for "user blocked" and "searching" pass a bare 0 as the duration argument to MessageToast.show. Readers can't tell that 0 means a short toast, and the duration is easy to confuse with the last integer argument. These calls should state their duration clearly while behaving exactly as they do now.

Right now ChatMessageAdapter calls MessageToast.show(activity, text, 0, 1) after blocking a user. In the filter's performFiltering it calls MessageToast.show(activity, text, 0, 4). The third argument is a duration, and the literal 0 matches Toast.LENGTH_SHORT. The real issue is readability. A bare 0 next to another small integer gives no hint which argument is the duration. The fourth argument is unclear to me too, but I'm leaving it as is because I'm not sure what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so nothing changes at runtime. I'm using the framework constant rather than a local one so the code matches what Android developers already know. StreamListAdapter does the same thing with a literal 1, which is Toast.LENGTH_LONG, so I'll update those follow and unfollow calls alongside. A test would only need to confirm that the toast durations are unchanged. I should still check whether other MessageToast.show call sites pass bare numbers.